Several configuration screens currently call a navigation member whose name, `s()`, is unclear, and they mix different `findNavController` forms. Saving, confirming, cancelling or backing out of the scene selection list should simply return to the previous screen.

Right now the scene selection fragment leaves through `findNavController().s()` in four places: the save menu item, `onConfirm`, `onCancel`, and the back path taken when no confirmation dialog is shown. The name `s` says nothing about what it does, and it probably does not correspond to the standard NavController API. So I'm replacing each call with `navigateUp()`, which is the usual way to go back one destination. `onConfirm` still clears the shared `items` before leaving, and `onCancel` still keeps them, so the meaning of each path stays the same.

Other fragments use `findNavController(this)?.s()` and long generated direction names, and they need the same cleanup: `findNavController()?.navigateUp()` and shorter `actionTo…` names. Those shorter names depend on the navigation graph being updated to match, and that still needs checking. A test should check that each of the four exits pops back exactly one destination, and that confirm empties the shared selection while cancel does not.